The championship test checks cup progress through fields named `codeE` and `seed`. These names say nothing about what the fields hold, which is the current round of the cup and the bits for unlocked tracks. The test should read clearly and keep compiling once those game fields get descriptive names.

The championship test starts the first round and checks that `AppTHQMXTV.codeE` is 0. It rides the race and checks that the race was won. Once the bracket of round 2 shows, it checks that `codeE` is 1, that `upMap[0]` is 0, and that bit 1 of `seed` is set, meaning the next track is unlocked. `codeE` is really the round index within the cup, and `seed` is a short bitmask of unlocked tracks. The names hide that, so the assertions look arbitrary.

I am renaming the game's static fields to `roundIndex` and `trackUnlockBits`, next to `cupIndex`, `classUnlockBits`, `freestyleUnlockBits` and the other fields. Every test that touches them has to follow: the save-record, options, switches-off and freestyle tests, besides this one. The test logic stays as it is. Only the names change, so the same values and bits are still pinned down. I keep checking that the console shows no exception.